In the deposit (entrust) screen, several methods have names that say the opposite of what they do. `hideLoading` finds and stores the views, `showBottomView` wires the click listeners, `cancel` fetches the entrust message on every resume, and `showLoading(boolean)` sends the accept or reject confirmation. Anyone reading `onResume` or `onClick` is misled: it looks like resuming cancels something and accepting just shows a spinner. The methods should carry names that match what they do, with no change in behaviour.

Right now `onCreate` pulls `messages` from the extras and then calls `hideLoading()` and `showBottomView()`. The first does `findViewById` for the back view, title, buttons, phone text and the rest. The second sets `this` as the click listener on `backView`, `acceptButton`, `cancelButton` and `phoneText`. `cancel()` is what `onResume` calls. It requests `getEntrustMessage(messages.getBill_id())`, so it loads data and cancels nothing. `showLoading(accept)` calls `confirmEntrust` with the message id, member id and bill id, sending 1 for accept and 0 for reject. The names look like leftovers from a loading-state helper and no longer fit. That is why `onClick` reads as "accept shows loading" and "cancel shows loading with false".

I'll rename each one to match its role: `initViews`, `bindListeners`, `loadMessage` and `confirmEntrust`, and update the call sites in `onCreate`, `onResume` and `onClick`. `confirmEntrust` also matches the `StoreApi` call it wraps, which helps anyone grepping. I'm only renaming, not splitting or reorganising, because the bodies are already cohesive and the problem is purely the misleading names. The order of calls stays as it is: views are bound before listeners, and the fetch still runs on every resume.

One thing to check: `hideLoading` and `showLoading` are `public`. `BaseActivity` may declare loading helpers with the same names, so these may have been overriding them, or other code may call them. I need to confirm in the project that nothing overrides or calls them from outside. If `BaseActivity` has its own `showLoading`/`hideLoading`, renaming here would restore the base behaviour for any caller, and that needs checking. A test should confirm that resuming still triggers the message fetch, and that the accept and cancel buttons still send 1 and 0 respectively.